With the hotbar set to sort, a fire resistance potion moved into the speed slot does not stay there. On the next pass the bot wants speed in that slot again and keeps swapping. The fire resistance potion should be taken once and kept, with the inventory left alone afterwards.

In Kit's sorting loop, each hotbar slot takes its role from SORTED. The speed slot switches to FIRE_RES only when fire resistance is wanted and hotbar(inv, Role.FIRE_RES) < 0. After the first move puts fire resistance into that slot, the hotbar holds one, so the condition is false. The slot then wants SPEED again, and the sorter pulls the speed potion in over the fire resistance it just placed. The next pass finds no fire resistance on the hotbar and the swap starts over, so the two potions trade places for as long as it runs.

I could make the hotbar lookup skip the current slot. The simpler fix is to keep FIRE_RES as the want when the slot already holds fire resistance. That keeps the existing rule of taking one only when none is on the hotbar. A fire resistance potion in some other hotbar slot still leaves this slot wanting speed.

The test should put a sword and two potions in the inventory, probably one fire resistance and one speed, and then tick several times. It should check three things: slot 8 ends up holding fire resistance, no screen is left open, and bot.nextSwap() is null, so the sorting has settled and stopped.